The screen-reset coroutine class does not build against the standard Kotlin runtime. It calls members whose names are unclear (`k`, `Unit.a`, `ResultKt.O`), which the real coroutine and stdlib classes do not have. It also lacks the imports for `SuspendLambda`, `Function2`, `Continuation`, `MutableState` and related types. I want it to compile against the real Kotlin and Compose APIs, like its sibling coroutine classes, while behaving exactly as it does today.

Today `invoke` casts its first argument to `SuspendScope` and builds a fresh copy through `k((Continuation) obj2, scope)`. It runs `invokeSuspend(Unit.a)` on that copy and returns the unit value. `invokeSuspend` starts with `ResultKt.O(obj)`. When `shouldReset` is false it returns the unit at once, without touching any state or calling `onComplete`. None of `k`, `Unit.a` or `ResultKt.O` exists on `SuspendLambda`, `kotlin.Unit` or `kotlin.ResultKt`. The library equivalents are `create`, `Unit.INSTANCE` and `throwOnFailure`. The catch is that `k` takes the continuation first, while `SuspendLambda.create` takes the value first and the continuation second. So the override signature and its call site in `invoke` must both swap argument order, or the override won't match and the casts will be wrong. I also parameterise `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. The same rename is happening across the sibling coroutine classes, so I follow that pattern rather than invent wrappers.

I keep the `SuspendScope` cast, since only naming and signatures are in scope. Sibling classes now cast to `CoroutineScope`, though, so whether `SuspendScope` resolves still needs a look. The body of `create`, which copies `selectedVehicle` and `screenKey` into the new instance, should keep its logic. A test should check two things: that `invoke` always returns `Unit.INSTANCE`, and that with `shouldReset` false no state changes and `onComplete` is not called.